The sticker-selection callbacks for the suits list and the suit picker use a one-letter parameter name, `s`, for the chosen item. Readers cannot tell whether it is a path, a name or something else. These handlers should name it for what it is, so the routing and reward-dialog code reads clearly. Behaviour must not change.

In `SuitsListSelectionListener.onStickerSelected`, the chosen item arrives as `s`. A locked item is passed with the captured path into a `SuitsListUpdateCallback` for `RewardedAdManager.showRewardDialog`. An unlocked one goes straight to `SuitsListActivity.routeSelection`. The callback already stores it in a field called `selection`, but `invoke` copies that field into a local `s` before routing. The shorter name adds nothing, so I rename the parameter to `selection` to match the field and drop the redundant local. The suit picker in `SuitsSheetLoader` gets the same cleanup. There the value really is a suit path that gets saved under `SUITS_PATH`, so `path` fits better, both as the parameter and in `SuitSelectedCallback`.

This is a pure rename. The locked/unlocked branching stays as it is. The callbacks still ignore the `shown` flag, and the preference write still happens before the dialog. Renaming an overriding parameter can trigger a Kotlin warning if its name differs from the `StickerSelectCallback` declaration. Callers that use named arguments for `onStickerSelected` would also need a look. Existing tests for routing locked and unlocked selections should pass unchanged.